The search screen's test suite leaves two user-facing behaviours unchecked. First, when nobody is signed in and the user taps follow on a person in the search results, the app should ask them to sign in and must not send any follow to the server. Second, the saved search history should keep only the six most recent queries, newest first, and drop older ones. Both are easy to break without anyone noticing, so regression tests for each are wanted alongside the existing search tests.

The current search test class launches the search activity against a local test server and checks results through the relation endpoints. One existing test reads the following list for user 100001 and collects the uuids into a list in place before asserting that 100003 is among them. Nothing covers the signed-out follow path or how many entries the search history keeps.

For the signed-out case, I launch the activity without signing in, submit "Cat", and wait for the user results list, page 2 of the result pager, to show one child. Then I click its follow button and wait until the most recent dialog reported by Robolectric's ShadowDialog exists and is showing. I take that to be the sign-in prompt. A tighter check would match the dialog's content, but I don't want to tie the test to prompt wording. To prove nothing went out, I ask the server for 100003's follower list and assert it is empty. That assumes the fixture gives 100003 no followers to begin with, and I still need to confirm that in the seed data. There is a known gap: a slow asynchronous follow request could land after this check. I accept that rather than add arbitrary sleeps.

Turning the follower list into uuids is the same loop the existing following test already uses, so I move it into a small uuids(JSONArray) helper and have both tests call it. This is only a refactor, and the existing assertion stays the same.

For the history, I create a SearchHistoryViewModel directly and call saveHistory with q1 through q7. The save probably happens off the main thread, so after each call I wait until that query appears in the stored names. I also sleep a few milliseconds between saves so the timestamps cannot collide, because the newest-first ordering depends on them. At the end the stored list has to equal exactly q7, q6, q5, q4, q3, q2. Asserting the whole list checks the cap of six, the ordering, and that the oldest entry is dropped, all at once. One subtlety is the per-step wait. When q7 is saved, q1 may be pruned in the same operation or a little later, and waiting only for q7 to appear does not guarantee the prune has finished. If the final assertion turns out flaky, I will wait for the expected list instead.

Reading the history goes through the searchHistoryDao on HiFunDb, using getAllOrderedByTimeDesc. Room rejects queries on the main thread, so a historyNames helper runs the query on a plain thread and joins it. The join also makes the names list visible to the caller. The new imports needed are HistorySearchData, the view model, and ShadowDialog. Arrays and Collections are probably already imported, and I'll check.